The Robolectric screen tests that need the stub content server each start and stop it themselves. Every test opens a try-with-resources block around a new ContentServer on stubs/content at the default port. Several tests also borrow app start-up from GameStatsTabActivityTest.startApp(), and they repeat the build-the-activity-then-settle sequence by hand. This boilerplate is copied from test to test, buries the assertions under an extra level of nesting, and ties unrelated screen tests to the game-stats test class. The calendar and cheerleader tests should read as plain steps and assertions, with the server and app setup handled in one shared place.

Today both tests in CalendarActivityTest wrap their screen steps in a try-with-resources that creates a ContentServer on new File("stubs/content") and ContentServer.DEFAULT_PORT. The subscription test also calls GameStatsTabActivityTest.startApp() before granting the calendar permissions. It then builds CalendarActivity with Robolectric.buildActivity(...).setup().get() and calls AppStart.settle(). The cheerleader calendar, gallery and videos tests use the same pattern. So a test of the calendar screen imports a class from the gamestats package only to boot the app, and every test opens and closes the server itself.

The shared need is plain: every one of these tests wants the stub server running for its duration. I'll move that into a base class, ContentServerTest in the application test package, and have the tests extend it. It probably starts the server before each test and closes it after, the way the try block did, so the port is freed between tests. I'll move app start-up into AppStart.startApp(), next to start, settle and visibleText, so a screen test no longer depends on GameStatsTabActivityTest. I'll also add AppStart.open(Class) and open(Class, Intent) to build an activity, set it up and settle. That replaces the pair of lines repeated in most tests.

I could instead have written a JUnit rule and added it as a field in each test. A base class fits better because every one of these tests needs the same server on the same directory and port, and nothing here varies it. A plain static helper that returns the server would still leave the try block in every test, which is the nesting I want gone.

The order of steps matters in the subscription test. Permissions are granted, DeviceCalendar.rows is cleared and the content provider is registered before the activity opens, and that order stays. What changes is that the server now starts before startApp() rather than after. Start-up fetches that used to hit a closed port may now succeed, so I need to check the assertions still hold. The cheerleader slideshow still uses Robolectric.buildActivity directly without settling, so that test keeps its Robolectric import. Where open() replaces buildActivity plus settle, the behaviour should match as long as open() settles afterwards, and I'll make sure it does.

Other files change as well. Each test that used the try block or borrowed startApp() from GameStatsTabActivityTest moves to the base class and AppStart. GameStatsTabActivityTest itself probably either keeps a startApp that delegates to the new one or drops it. I should search the project for remaining callers so nothing still reaches into it. Unused imports go from each test: java.io.File, stubs.server.ContentServer, and Robolectric where nothing else uses it.

The assertions themselves don't change; they pin down the behaviour. The game-day card still shows "VIS", "W 112-104", "VISITORS", "HOME" and "112". The device calendar still gets three rows: the "Home Team Schedule" calendar plus the two events, "Home vs Visitors" and "Home @ Mountain" at "Mountain Center". The final dialog still names the schedule. If these pass unchanged under the base class, the server lifecycle works. A test class run on its own and a full run that opens the server again for each test should both pass, which confirms the port is released each time.